The flip-card view carries leftover debugging scraps. In close(), reset() and onClick(), a string is built from the flipped and animating flags and then never used. The vanish animation code uses throwaway names like as, a1 and a2 that say nothing about what each animation does. This is part of a wider readability cleanup of the game's views. The card should behave exactly as it does now, and the code should be easier to read and maintain.

Right now close(), reset() and onClick() each start by concatenating a label with flipped and animating into a local lt. Nothing reads lt. It is probably a leftover log tag, and it just allocates a string on every click. Deleting those three lines has no effect on behaviour, because the concatenation has no side effects. In vanish(), the card is marked flipped so that onClick ignores it. The method then builds an AnimationSet from a centre-pivoted ScaleAnimation down to 0 and an AlphaAnimation from 1 to 0. It sets a 500 ms duration and attaches a FlipImageFadeListener, shows frames[value], and starts the set. I'm only renaming things here: vanishSet, shrink and fadeOut. The names shrink and fadeOut match those in the menu hide code elsewhere in this cleanup.

I'm not adding a logging statement in place of lt. Nothing consumes it, and logging on every click isn't wanted. The Animation.RELATIVE_TO_SELF constants are already named here, so none of the literal-pivot replacements done in other views apply. The order of setImageBitmap and startAnimation stays the same, and so do the flipped assignment and the duration. A test or manual check should confirm three things. A vanished card ignores clicks. reset() still returns the card to frames[0] with both flags cleared. close() still clears an in-flight animation.